The frame-size helper that every screen uses to scale text has meaningless names: `abdominocardiac`, with methods `b` and `c`. Call sites don't say what they compute, so they are hard to read and easy to misuse. Give the helper and its two methods descriptive names across the app.

Today `LoadMoreBookCategoriesFragment.H` sets `bestFrameSizeScreen` from `abdominocardiac.b(L())`. Going by the helper's own header comment, `b(context)` returns the screen's longer side in pixels. It delegates to `bestFrameSizeScreen(context)` for an Activity and otherwise takes the max of the display metrics' width and height. `c(view)` returns the view's longer measured side. The names tell the reader none of this. The comment at this call site warns that the value must be set before the text size is computed, so the meaning matters here.

I am renaming the object to `FrameSize` and its methods to `ofScreen` and `ofView`. I am keeping the package and the `@JvmStatic` annotations, and the bodies stay the same, so behaviour does not change. This is a pure rename, which means every importer has to be updated together: the fragments, activities and gap-filling screens. The project still needs a search for any remaining references, including from Java. A compile check is enough to confirm nothing was missed. A test could pin down that `ofScreen` returns the max of width and height for a non-Activity context.